The committee detail observer is hard to read and maintain. Its null checks, the case-insensitive extension comparison, the adapter refresh and the reads of view-model values all go through calls with short, unclear names. The same applies to the adapter type. Nobody can tell what a given line does without tracing it elsewhere. Several sibling screens have the same problem and are being cleaned up together. I want this observer to use the ordinary, recognisable library names for the same operations. Behaviour must not change: the same data loads, files open the same way and the same errors appear.

The observer has two modes. The first reacts to an integer status. Status 1 builds the section lists and either creates the CommitteeAdapter or refreshes the existing one. Status 2 builds a file name, saves a base64 file, then either opens it with an external viewer or sends it to the in-app web view. Any other value is treated as a string id, and only general_error is handled. The second mode takes a clicked position, looks up the meeting id in actionableComment and starts ActivityMeetingDetail. All of this logic is fine. The trouble is that nearly every supporting call has an unreadable name: da.j_2.f, e, k and c, ka.k_2.C0, RecyclerView.e_2 with its d() method, and the trailing .d field on observable values.

From the message strings passed alongside them, the meaning of most of these is clear. f(activity, "this$0") is a parameter null check. e(value, "resources.getString(...)") checks an expression value. k("mContext") is the throw for an uninitialized property. c(x) is a plain not-null assertion. C0(a, "htm", true) is an equality test that ignores case. On the adapter, d() is the data-changed notification. The .d reads on meetingStatus, acceptanceStatus, documentTitle and priority are the getter of an observable field. I'll map each one to its standard name: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull; StringsKt.equals; RecyclerView.Adapter with notifyDataSetChanged(); and get(). That means importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I'm deliberately choosing to rename to the standard library calls rather than write local helpers or inline plain Java checks. Local helpers would just add another layer of indirection. Inlining `if (x == null) throw ...` would change the exception types and messages that callers or crash reports may rely on. The sibling files are moving to exactly the same Intrinsics and StringsKt calls, so keeping them identical matters for consistency. It's also the only way to be confident the behaviour matches.

A few points need care so that nothing changes. The extension test must keep the `true` ignore-case argument for both "htm" and "html". The negated-and condition has to stay the same, so that only non-HTML files go to openFile, with documentTitle passed through checkNotNull. The adapter variable's type changes in three places: currentAdapter, newAdapter and adapterVar. Each has to become RecyclerView.Adapter so the assignment from `activity.new CommitteeAdapter()` and the activity.adapter field still agree. That field's declared type in the activity probably needs the same rename, and I'll check it. The same goes for the observable fields on the view model: get() has to be the accessor that .d stood for. The file name is still built by concatenating docTitle, meetingStatus, acceptanceStatus, a dot and documentTitle, so that order has to stay.

Beyond this file, the activity, the view model and the sibling screens (the click listener, the asset list state handler, the asset history screen) all need their matching renames. Otherwise the types won't line up at compile time. In the other files some of these throws are followed by `throw null`. Whether this file needs that too depends on how the compiler treats the throw helper, so I'll confirm the build.

For tests, I want the status-1 path pinned down in two cases. The first load should attach a new adapter to binding.recyclerView; a later load should only notify the existing one. The status-2 path needs three cases: "HTML" in any case goes to the web view, "pdf" goes to openFile with that extension, and a failed save opens nothing. I also want general_error to refresh the adapter if there is one and show the dialog, and other ids to be ignored. Finally, a click at a given position should start ActivityMeetingDetail with that row's meeting id under "fromcommitteemymeetinglistdetail".